Two tests in the actions/jobs test class each walk through the same steps on the file-request upload screen. They tap Add file, choose Files, have the document picker return a small Receipts.txt, and accept the save dialog. Each test spells out those ten or so lines in full, so any change to the upload flow has to be made twice and the copies can drift apart. I want that step expressed once and shared by both tests, so each test reads as its scenario and their behaviour stays exactly as it is now.

Both upload tests build the upload-files fragment from `top(upload)` and then repeat the same sequence. They click `R.id.tv_add_file` and then the TextView labelled `R.string.import_files`, and idle the main looper. They write "Taxi 12.50" into Receipts.txt in the application cache directory and take the next started-activity-for-result intent from the shadow activity. They answer it with `RESULT_OK` and a file Uri for the document, idle again, click the positive button of the latest AlertDialog, and idle once more. The two copies are identical line for line. Only the comment above each differs, because the second test also notes that Submit turns on after the upload.

This is plain duplication, and it matters because the upload flow is the part most likely to change. If the picker entry moves, or the save dialog gains a step, both tests need the same edit. A private static helper taking the `MXStackActivity` fits next to the existing helpers near the file's other static utilities, just above `pickDueDate`. It can look up the fragment itself with `top(upload)`, so callers pass only the activity. I'll give it a one-line doc comment in the same style as its neighbours and name it after what it adds, `addReceipts`.

I considered a more general helper that takes a file name and contents. Nothing in the tests needs a second document, and the fixed "Receipts.txt" and "Taxi 12.50" are what the later assertions probably rely on, so parameters would only add noise. I also considered a JUnit `@Before` or a shared setup method, but the helper runs partway through each test, after navigation to the upload screen, so setup doesn't fit. The helper has to declare `throws Exception`, because `Files.write` throws `IOException` and the tests already throw.

One detail: the second test still uses its local `uploadFiles` variable after the shared step? Looking at it, the following line finds the submit view through the options menu of `upload`, not through `uploadFiles`. The first test asserts on `uploadFiles` before adding the file, so its local variable stays and is still used. The helper calls `top(upload)` at the same moment the tests currently read the fragment, and nothing navigates in between, so it gets the same fragment. Writing Receipts.txt twice across tests is harmless, since `Files.write` truncates by default and each test runs in a fresh Robolectric application.

The order of the looper idles has to be kept exactly. The idle after clicking Files lets the picker launch before `getNextStartedActivityForResult` is called. The idle after `receiveResult` lets the dialog appear before `ShadowDialog.getLatestDialog()`. The final idle lets the save proceed before the caller starts polling the submit button. Moving the whole block into the helper without reordering anything keeps that timing intact. Each test keeps its own comment, so the scenario remains readable at the call site.

No new test is needed, since this is a refactor of test code. The check is that both existing tests behave the same way as before. The first must still find its submit action view enabled after the upload. The second must still see `btn_menu` become enabled within its polling loop, which makes up to 100 attempts with a 50 ms sleep. If either one stops passing, the helper has changed the timing or the fragment lookup.